Several editor tests each carry their own private copy of the same waiting helper. It runs the main looper with its clock advancing in 20 ms steps until a value appears or a timeout passes. The copies already drift: in some the timeout is a parameter, in one it is fixed, and the doc comments differ. The shared test-support package has only a waiter that idles the looper without advancing its clock, which isn't enough for views to lay out. I want one shared frame-advancing waiter that every test uses, so the behaviour stays consistent and new tests don't have to paste it again.

Today the sketch-editor test defines a private generic await with a default 30 second timeout. It loops: it returns read() if that is non-null, gives up with null once the wall clock passes the end, and otherwise calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 20 ms. The text-picker test and the background-picker test each carry a near-identical copy. The text-picker copy has no timeout parameter and hard-codes 30_000. The background-picker copy's comment talks about frames being drawn rather than views being laid out. All three exist only because the shared testsupport file has a plain await that calls idle() and never moves the looper's clock. That is not enough for RecyclerView holders, the picker bar and page previews to appear.

Advancing the clock is the key difference. Plain idle() runs tasks that are already due, but anything posted with a delay, such as frame callbacks and layout passes, waits for the paused clock to move. So I can't simply change these tests to call the existing shared await. They would time out waiting for view holders or the picker view. I also don't want to change the shared await itself to advance the clock. Its current callers probably rely on time standing still, and its default timeout of 10_000 is shorter. Changing it in place would quietly alter tests I'm not touching.

So I'll add a second top-level function beside await in testsupport, named awaitFrames. It keeps the 30_000 default and the 20 ms idleFor-plus-sleep step. Its doc comment will point back at await and say what differs. The shared file needs the java.time.Duration import. Each test file then drops its private helper and its own Duration import and imports testsupport.awaitFrames. Every call site is renamed from await to awaitFrames. A plain rename would leave the name await resolving to the shared non-advancing version, and that would change behaviour silently. While in the shared file, I'll also make the plain await sleep 20 ms after each idle(). Right now it spins with nothing but idle() between reads, which is a busy loop while work runs off the main thread.

A few details need care. The background-picker test's startedForResult assigns into a captured var inside the lambda and returns it. That works the same with a top-level function, since the lambda is still a plain () -> T?. The sketch test's lambdas return nullable values built from takeIf, generateSequence and firstOrNull, so type inference is unchanged. No call passes a timeout explicitly, so the shared default of 30_000 gives every test the same budget it had before. For the text-picker test that was already the fixed value.

One more thing to check. Kotlin resolves a local member before a top-level import. If I left any private await in a file, calls there would keep using it. That's harmless, but it's exactly the duplication I'm removing, so I'll make sure each copy and its now-unused Duration import are gone.

No new test is needed for a test utility. What matters is that the existing scenarios keep passing unchanged: the doodle coming back as one sketch scrap and surviving recreate and reopen, the text picker's font, style and colour tabs, and the background picker's list contents. Those runs are the proof that awaitFrames behaves exactly like the copies it replaces. The tests using the shared await should also still pass with the added sleep.